The shared-item image dialog takes the plain mail item action, so the sender behind a shared item is not part of the data the dialog holds. It should accept the item together with its sender, so that the sender-aware form of the item is what gets stored under its argument and is available to it.

Today SharedItemImageDialog.create takes a MailItemAction.Item. It builds the message from item.getMiffyItem().getName() and stores the item as a serializable arg under "a1_item", a key that the existing comment says differs from the "a2_item" key SharedItemDialog uses. I am switching the parameter to MailItemAction.ItemWithSender. I am reading miffyItem.name as Kotlin properties, which I take to be how that type exposes them. The rest of the dialog setup stays as it is: the texts, theme override 6, the image resource, the max width from ScreenUtils.getShorterSide, and setCancelable(false). I am also moving setCancelable(false) to the end of the builder chain. That changes only order, not behaviour.

Because ItemWithSender is now what gets stored under "a1_item", it has to be Serializable. I still need to check that. Every caller of create needs to pass the new type. Whatever reads "a1_item" back probably has to cast to ItemWithSender rather than Item, and I need to look at that. A test should check that the shared message formats the item's name and that the stored arg comes back as the same ItemWithSender.